In PersonInfoV2Activity's Alipay binding code, the success and error callbacks are named p1 and p2. Those names say nothing about their role, so readers must check the subscribeBindAlipay call to tell which is which. The callbacks should get descriptive names, with behaviour unchanged.

In withAlipayBindUrl I build two Consumers. The first takes a BindAliPayResponse, shows the "绑定支付宝成功" toast and calls requestBindStatus. The second takes a Throwable, logs "绑定支付宝失败" and shows a failure toast. Both are passed to AccountBindUtil.subscribeBindAlipay, and the returned Disposable goes into compositeDisposable. The names p1 and p2 only give argument order. That forces a reader to match positions against the utility's signature to know which lambda handles which outcome. I'll name them onSuccess and onError, which matches what each body does.

This is a rename of local variables only. The lambda bodies, the argument order in the subscribeBindAlipay call and the disposable handling stay the same, so runtime behaviour cannot change. Nothing outside the method refers to these locals, so no other code in this file needs touching. The same cleanup of unclear names is going on in the mine fragments and the feedback screen, where requestUserInfoSuccessFlag is being renamed to requestingUserInfo and tvYhi to tvTitle. No new test is needed beyond confirming the activity still compiles and binding still toasts as before.